The PTT playback and recording code uses misleading names for the sender's priority. It appears as "sessionType" on play sessions, "messageFlag" on recording sessions, and the sender is called "inComingKey" in the audio player. The value is really a rank that decides which talker preempts another. Rename these so the preemption logic reads correctly and is easier to maintain.

PttPlaySession stores an int called sessionType and exposes getSessionType(). PttClientImpl fills it from the audio message's duration field, or from a progress message's progress value. It then compares it to decide whether a new sender replaces the current player. A strictly greater value wins. An equal or lower value keeps the current player. So the field is a priority rank, not a type, and the name hides that. I'm renaming the field, the getter and the constructor parameter to rank/getRank(). I'm not adding a wrapper type or changing what is sent over the wire. Which message fields carry the value stays as is.

Behaviour must not change. Every caller of getSessionType() has to move to getRank(). In PttClientImpl that covers both the playAudio path and the progress-message path, with the same strict greater-than comparison. For consistency I'm also renaming messageFlag in PttRecordingSession and inComingKey in PttAudioPlayer. Other callers of those constructors probably still need a look. A test should pin down that a strictly higher rank replaces the current player, while an equal or lower rank keeps it.